GamesPlaySignOutListener and the other completion and success listeners are typed against the project's own task and listener types, whose short method names (o(), l()) are hard to read. They should work with the standard Google Play services Task and listener types instead, so the sign-in, sign-out and player-name flows read clearly and stay consistent with the rest of the code.

GamesPlaySignOutListener implements the local CompleteListener<Void>, and its onComplete receives an i_2<Void>. It never inspects that task. It clears activity.signInSilently, hides signedOutText and signOutButton, and drops playerClient. Sibling listeners such as GamesPlaySignInListener and the player-name listeners use the same pair and call o() and l() for success and result. GamesPlaySignInListener also chains further work through c(...). These local types mirror the Play services tasks API, so I switch everything to com.google.android.gms.tasks OnCompleteListener and Task rather than renaming methods on the local types.

For this file, only the imports, the implemented interface and the parameter type of onComplete change. The body stays exactly as it is. The other listeners need o() replaced by isSuccessful(), l() by getResult() and getError() by getException(), and chaining via c(...) replaced by addOnCompleteListener. The activity's success callbacks need to move to OnSuccessListener, and the k6.l_2.c call becomes Tasks.call. Whatever registers the sign-out listener probably also calls c(...) and still needs a look. A test should check that a completed sign-out task leaves signInSilently false and both views invisible.